The button in the generic input view is padded by insets read through opaque accessors (b(), a()) and combined by an unclear helper in an `insets` package. Nobody can tell which insets it tracks. It should clearly combine the navigation bar and keyboard (IME) insets, using the standard Accompanist API, so the button stays above both.

Inside the composed modifier for the button, the code takes two values from LocalWindowInsets.current through calls named b() and a(). It merges them with r_2.a, which comes from an import of insets.r_2, and remembers the result keyed on both inputs. The comments say the point is to pad the start, end and bottom by the combined insets. From the names alone I can't tell which inset types are read or how they get merged, which makes the code hard to maintain.

I'm going to read navigationBars and ime explicitly and combine them with Accompanist's derivedWindowInsetsTypeOf, dropping the insets.r_2 import. The remember keys stay the same, so the combined value is still only rebuilt when either input changes. That helper package is probably referenced elsewhere and needs checking before it goes away. A test should confirm the button sits above the keyboard when the IME is open and above the navigation bar when it's closed.